The "Save as picture" handling in the drawing screen is hard to read because its local names say nothing useful. The permission callback is called `scaletmpCallback`, the extension `jpgpngStyle`, the date pattern `daystyleFormate`, the file name `daystyle`, and the target folder `dir2`. Anyone maintaining the save flow has to work out what each one holds. I want these locals to have names that describe what they hold. The behaviour must not change: the same file name pattern, the same folder, and the same permission routing.

When the menu title matches the SaveasPicture string, the handler builds a `PermissionSettings.Companion.SettingsCallback`. Its `onGranted` snapshots the root view's drawing cache into a bitmap and builds a name from "Image-", a timestamp in the "yyyy-MM-dd-HH-mm-ss-SSS" pattern, and ".png". It makes sure the "/疾清工具箱/简易画板/" folder under `AdManager.getStoragePath()` exists, then writes the file through a `FileOutputStream`. The callback is then either called directly, based on `PermissionChecker.checkSelfPermission` for READ_EXTERNAL_STORAGE, or handed to a `StoragePermissionListener` attached to a `ColorDialogFragment`.

Nothing here is functionally broken. The need is readability. The local names are unclear, and `scaletmpCallback` is misleading because this callback has nothing to do with scaling. It saves the picture. `daystyle` starts as a prefix and ends up as the full file name. `daystyleFormate` is a date pattern, and `jpgpngStyle` is just the extension. So I am renaming them: `saveCallback`, `extension`, `dateFormat`, `fileName` and `dirPath`. These are method-local names, so the public surface of the activity stays the same.

I considered going further. I could pull the name building into a helper, or replace the repeated `AdManager.getStoragePath()+"/疾清工具箱/简易画板/"` expression with the `dirPath` variable. But `dirPath` is only assigned inside the branch where the folder is missing, and the later `new File(...)` rebuilds the path on its own. Reusing it would mean moving its declaration and changing the structure. That goes beyond a rename and makes it harder to see that behaviour is unchanged. I am keeping this to a pure rename, so the existing comments about the file name format, the unchecked `mkdirs`, and the synchronous callback calls stay accurate as written.

The main risk is a missed reference. `saveCallback` is used three times outside its declaration: in the granted branch, the denied branch, and the `StoragePermissionListener` constructor. `fileName` is used in its two `+=` lines and in `new File(file, fileName)`. `dateFormat` appears in the name construction and again in the standalone `new SimpleDateFormat(dateFormat).format(new Date())` call inside the `srcBitmap != null` check. `dirPath` is used in its append, the `fileExists` check and the `File` constructor. If any of these keeps the old name, compilation fails, so the compiler catches an incomplete rename. Shadowing is the thing to check: I need to confirm no other local or field in this method is already named `fileName`, `extension` or `dirPath`. The small `sortValues` and `dirValues` loops do not touch these names, so they stay untouched.

No other files change alongside this one. If any other files refer to these names in comments or logs, they probably need the same wording. I should look for that rather than assume.

A test should pin down that the saved file still lands in the same folder. The name should still match "Image-" followed by the millisecond timestamp and ".png". A granted permission should still trigger the save synchronously, and a denial should still go through `onDenied`. A manual save from the menu on both paths, with consent already given and without it, is the practical check that nothing moved.